When I save a draft whose body contains characters such as < and >, then reopen it from Drafts, the compose screen shows the HTML-escaped text (for example "&lt;") rather than what I typed. If I send it, the escaped text goes out too. Reopening a draft should show exactly the text that was typed, and sending should deliver it unchanged.

When building the mail, getMail probably escapes the typed text with htmlEncode, which wraps TextUtils.htmlEncode. It also turns newlines into "<br/>". When a draft reopens, showData splits the stored HTML with extractQuote, but for the typed part it only turns "<br/>" back into newlines. Every entity stays in place. The edit box then shows "&lt;the menu&gt;", and a second send encodes that text again. The fix is to decode the typed part after the "<br/>" replacement. I'll use a small htmlDecode that is the inverse of the entities TextUtils.htmlEncode produces: lt, gt, quot, #39 and amp. "&amp;" has to be replaced last so that a typed "&lt;" is not decoded twice. I'd rather do this than run a general HTML parser, because that would also read the tags in the quote and the "<br/>" line breaks. The comment next to the split also needs updating.

For the test, the existing compose round trip should type "Rooms first, then <the menu>." and check two things: the reopened content field shows that text as typed, and the Body of the sent mail trimmed equals it exactly.